The screen classes in this UI module are public, so the module's API leaks internal screens. Their call sites also use parameter names that no longer match the component signatures, which now use a shared naming convention such as closeAction and onPrimaryAction. Make the screens module-private and bring the calls in line so the module compiles and its public surface stays small.

FourFieldsRegistrationScreen is a public class that implements HuiScreenWithResult and passes its state to FourFieldsRegistrationComponent using named arguments. The components are probably being renamed to one shared vocabulary: closeAction for dismissal, onPrimaryAction for the main button, enabled for the button state, and plain field names such as firstName in place of firstNameInputState. After that rename, the old named arguments here no longer compile. I update the call to the new names and keep the same values: onClose, isFormValid, onSubmit and onScanQrCode. Because only the names change and no argument moves, the behaviour stays the same.

I am also marking the screen internal, as I do for IdentificationMethodScreen. The navigation args type FourFieldsRegistrationScreenNav still needs a look, because it may have to stay reachable from outside the module. VerifyEmailScreen needs its own argument renames, such as onPrimaryAction. A test should check that the continue button follows isFormValid, that submit and scan QR reach the right handlers, and that close dismisses the screen.